When the customer service web page starts a download that no installed app can open, the customer service screen crashes. It should instead ignore the download quietly and keep the page open, because users lose their support session when this happens.

The download listener on the customer service WebView builds an ACTION_VIEW intent from the download URL and calls startActivity without any guard. If no installed activity resolves that intent, for example an octet-stream file URL on a device with nothing to open it, ActivityNotFoundException escapes and takes the activity down. I could query the PackageManager first with resolveActivity, but that depends on package visibility rules on newer Android versions and can give wrong answers. Catching ActivityNotFoundException around startActivity is simpler and reliable, and I'll log the URL with LogUtil.e so the failure can still be traced.

The existing test in CustomerV2ActivityTest should pin this down. Robolectric only throws for unresolvable intents once checkActivities(true) is set on the shadow application. So the test turns that on, gets the WebView's download listener, and fires onDownloadStart with a .bin URL and application/octet-stream. Passing means no exception is thrown and the rest of the test keeps running on the same activity.